Mobile top-up has two faults. On devices set to a comma-decimal language such as German, fixed top-up amounts appear as "$ 5,00" instead of "$ 5.00", which clashes with the dollar sign. Also, when an operator lookup reply fails part way through, the app loses the operators it already had and keeps a half-filled list. The saved operator list should change only after a complete, successful reply.

The fixed-amount labels come from String.format("$ %.2f", ...), which uses the device's default locale. On a comma-decimal locale the amounts therefore print with a comma. Other screens show dollar amounts with a dot, and FragmentRates is getting the same change for its rate text. I'll pass Locale.US here and check that java.util.Locale is imported in this file. I'm not hand-building the string, because the formatter with a fixed locale is the smallest change.

In findOperator, the static OperatorList is set to a new empty ArrayList before the loop even starts. Each MobileOperator is then parsed and added straight into it. If a later element throws, for example Float.valueOf on a bad fixed amount, the method returns null and sets LastFailureResult, as its comment says. But OperatorList has already lost the previous operators and now holds only part of the new ones. I'll fill a local list instead and assign OperatorList only after the loop finishes. The "no operators" branch stays as it is.

Tests should check two things. First, a reply whose second operator has a malformed amount returns null and leaves the earlier OperatorList unchanged. Second, the fixed amounts format as "$ 5.00" when the default locale is Locale.GERMANY.